When scrolling the EPG channel list, rows for entries without a start time sometimes show the time range and program name of some other entry. Such rows should show blank title and subtitle, so that stale program info never appears next to the wrong channel.

In the bind method of ChannelAdapter, the holder is cast to ChannelViewHolder and the EpgEntry at the position is read. titleView and subtitleView get text only when entry.startTime is non-empty. When startTime is empty, both views are left as they are. Because views are recycled, a holder that last showed an entry with a start time keeps that text. The row then displays a time range and program name that belong to another entry.

The fix is an else branch that sets both views to an empty string. I clear the text rather than hide the views, so the row layout stays the same. The comment is reworded to say text is "shown" only for entries with a start time. The live-badge logic tied to getCurrentIndex is a separate matter that I leave alone here. A test should bind a holder to an entry with a start time and then rebind it to one with an empty startTime. It should assert that both text views are empty.